The special-offer adapter still imports the old LogUtil from com.gm.common.utils and reads the base adapter's mList. Those no longer match the shared logging utility and the renamed adapter list, so it stops compiling. Bring it in line with the other goods adapters.

SpecialofferAdapter extends BaseGoodsAdapter<GrouponResp>. In loadViewHolderData it logs the list size through LogUtil.d and then takes mList.get(position) to fill the image, name and the other row fields. The logging utility is moving to com.gm.b.util.Logger. The base adapters appear to expose the data list as items instead of mList, since the sibling adapters (BrandAdapter, ShopAllGoodsAdapter, SpecialOfferGoodsListAdapter, SearchAdapter) all switch to items. I'm doing the same here rather than adding a local alias, so every subclass uses one field name.

This is a rename only. Logger.d takes the same format string, and the "---mList----" text inside the log message can stay as it is. The comment saying the position must be within the list should name items so it matches the code. How rows bind is not changing. The real check is that the module compiles. A simple adapter test would confirm that a given position still binds items.get(position).